The playback click handlers and action classes call their callbacks through opaque names: actions implement f2.a_2 with a(), return T1.v_2.a, and the adapter callback is onSelect.d(). This makes the code hard to read and maintain. They should use the standard Kotlin function interfaces and Unit instead.

Today ClickHandler's mode 0 casts first to f2.a_2 and calls a() before marking overlay activity. Mode 1 calls CardAdapter's onSelect.d(second). The related action classes implement f2.a_2, override a(), and return T1.v_2.a. None of these names say what they are. They are plainly a no-argument function type, a one-argument function type and the unit value. So I'm moving everything to kotlin.jvm.functions.Function0 with invoke(), Function1.invoke, and kotlin.Unit.INSTANCE. A local alias or wrapper interface would only add another layer to read. The real types also let Kotlin callers pass lambdas directly.

In ClickHandler, the cast in mode 0 becomes Function0.invoke(). The adapter field becomes activate, called with invoke(second). The header comment changes to match. The default branch stays as it is.

This only works if every implementer of f2.a_2 is converted together. ApplyValueAction, TextAdjustAction, FocusTagAction, AudioTrackSelectAction and DialogActionRunner all change. CardAdapter's field rename also has to land at the same time, and I should check for any other callers of onSelect.

A test should click through modes 0 and 1. It should pin down two things. First, the action runs before markActivity. Second, the adapter callback receives second unchanged.